The incident polyline callout class fails to compile in Kotlin: its incident ID set, optional target converter and the `buildIncidentIds` helper use generic types without type arguments. It should build again, with its behaviour and its callers, including Java callers, unchanged.

Today `incidentIds` and the `buildIncidentIds` parameter are declared as bare `ImmutableSet`, and `optionalTarget` as bare `ApiResultConverter`, initialised to `Absent.INSTANCE`. Kotlin has no raw types, so these declarations cannot compile. I could pick a concrete element type for the IDs, but the real ID type is unclear, and narrowing it might break callers. Star projections (`ImmutableSet<*>`, `ApiResultConverter<*>`) accept whatever is passed now and only ever hand elements back as `Any?`. For `optionalTarget`, that should still let `Absent.INSTANCE` be assigned, whatever its exact type argument is.

`buildIncidentIds` puts every ID into one leg, and an empty set gives a leg with no IDs. The leg builder's `addAllIncidentIds` takes `Iterable<?>`, so a star-projected set passes straight through. It rejects null IDs with `requireNonNull`. A test should check that the IDs come out in iteration order and that an empty set yields a single empty leg.